The Piano tracker should not report the same screen twice in a row. This already holds for simple screens such as the CGU screen, but the video group screen without a selected tab also needs coverage. A duplicate page view here would inflate audience figures for programs. The deduplication must hold for two equal video group screen events that carry no tab name.

The mapping test already checks that sending CguScreen twice with the same context leaves a single entry in PianoAnalytics.SENT. VideoGroupScreen is more complex: it carries a ProgramTrackingMetadata plus an optional selectedSeasonTitle and an optional tabName. When both are null, the event probably maps to the same Piano page each time, so the tracker's duplicate check should suppress the second send. The null tab is the risky case. If the page label or the comparison key handles a missing tab differently, for example by producing something unstable, two equal events could both go through. I want a test that pins this down rather than assuming it works.

I add a test in PianoEventMappingTest that uses tracker(ConsentLevel.OPT_IN) and builds one program metadata with id 1, "robots", "programme", "Robots" and false. It sends two fresh but equal VideoGroupScreen instances with selectedSeasonTitle and tabName set to null, then asserts that SENT has size 1. Building two separate instances checks that the comparison is by value, not by reference. The only other change is importing MediaTrackingMetadata. If the test fails, the tracker's dedup logic still needs a look.